The shared helper types that this date-function lookup relies on are being retired: the old dictionary, the date-ticks wrapper, the string helper and the resource string decoder. Neighbouring formatting and mapping classes are already moving to the consolidated runtime and collections helpers. This lookup table still uses the old types, so it will not build once they are gone and it mixes two date representations. It needs to move to the current helpers and behave exactly as before. Field names should still match without regard to case, a known name should still give the formatted date text, and an unknown name should still give null.

Today the class holds a static `Dictionary<String, String>` that maps function names to format names. A static initializer fills it with seven entries, and every key and value comes from `ResourceDecoder.decode`. `getFunctionText` takes a `DateTicks` and a field name. It lowercases the name with `StringHelper.toLower` and looks it up with `tryGetValue`, which hands the result back through a one-element array. If the name is found, it returns `TaskDateFormatter.formatDate(dateTime.getValue(), 21, name)`. If not, it returns null.

The problem is only that the class depends on helpers that are going away. `FormatStringResolver`, `FieldMappings` and `ResourceSheet` are being moved in the same way. They switch to `StringUtil`, `DateTimeValue`, the `Dictionary` in the `collections` package and `StringDecoder`, and this class should match them. I am keeping the same shape rather than switching to a `java.util` map. `tryGetValue` with its out-array and `addItem` are exactly what the sibling classes still use, and rewriting the lookup logic would risk changing behaviour for no gain. The byte tables passed to the decoder stay exactly as they are; only the decoder class changes.

The date parameter becomes a `DateTimeValue`, and I pass `dateTime.copy()` to the formatter instead of unwrapping a value. That way the formatter gets its own instance and the caller's value is probably left untouched. I still need to check that `TaskDateFormatter.formatDate` accepts a `DateTimeValue` in that first position. Every caller of `getFunctionText` that still builds a `DateTicks` also has to move over. I also need to look at how `StringUtil.toLower` handles a null field name compared with the old helper, so a missing name fails the same way it did before.

A test should pin down three things. A recognised function name in mixed case returns the same formatted text it produced before. An unrecognised name returns null. The date value the caller passes in is unchanged after the call. It is also worth checking that the table still has all seven entries after the static initializer runs.